The registration wizard test only proves that the first step leads to the details step. Nothing checks that finishing the details step creates the account at the backend, or that the wizard then moves on to the genre step and past it. That path is the one that matters for new users, and a test for it is wanted. The test should fill in name, city, birth date and gender and submit. It should confirm the backend has a user for the email with the right first name, then confirm the genre step and advance to the final step.

Today the test in LoginScreensTest opens the account type chooser and goes into the wizard. It fills the first step and asserts that the pager reaches item 1 with a RegistrationDetailsFragment showing, and it stops there. I want to carry it through the details step. On that step I set the birth date through the view model's onBirthDateSelected. I type the name into phoneInput and the city into countryInput, check the female gender radio, then press submit. The binding type is unclear, and the submit button is only reachable by casting it to p3. That is awkward but it works. After the submit, the test should wait until backend.user for the email stops throwing, then assert that firstName is "Nora".

The test also reaches a real problem in RegistrationViewModel. The registerUser call runs inside withContext(Dispatchers.IO), but registerUser sets the repository's loading flag, and that probably has to happen on the main thread. The call itself suspends, so it does not need the IO dispatcher to stay off the main thread. Moving that block to Dispatchers.Main is a smaller fix than wrapping the flag update inside the repository, and I'll leave a comment there explaining why it runs on Main.

After registration, the test should wait for pager item 2 with a GenreFragment showing. It then presses confirmButton and waits for item 3. Every wait goes through idleUntil, so async work and pager moves don't make the test flaky. I'll rename the test so its name says the wizard registers the user at the backend. The assertions should pin down the backend user existing, the stored first name, and the step order 1, 2, 3.